The spider-web chart has two faults. The inner web outline is built on every draw but never appears on screen. A tap on a title can also report an entry beyond the chart's current number of axes. Both should be fixed so that what is drawn and what is tappable match the configured axes.

In the draw code, `mInsidePath` is built and closed, but only `mPath` is passed to `canvas.drawPath`, so the inner polygon is computed and then never rendered. I will draw it right after the outer path with the same `mPaintWebFill`. Reusing that paint keeps the inner ring styled like the outer web, and it avoids adding a separate paint that nothing else needs yet.

On `ACTION_UP`, the loop walks every entry in `titleOnClick` and fires for each rect that contains the down point. The comment says the keys run from 0 to size − 1, as `drawWeb` writes them. The collection is probably not cleared when `longitudeNum` drops, so stale rects from an earlier, larger layout could still fire. I will cap the loop at `longitudeNum` as well as `titleOnClick.size()`, rather than rebuilding the collection. The same loop appears elsewhere and needs the same bound.

A test should check two things. The inner path should be painted. After the axis count is reduced, tapping where an old label sat should report nothing.